When a finger moves across a press-feedback view, the pressed look disappears: the view springs back to full size and the overlay color fades out while the finger is still down. The pressed state should hold until the finger lifts or the gesture is cancelled.

Right now onTouchFeedback treats action 0 (ACTION_DOWN) as the press. It scales the view to 0.99 and shows the overlay color at once. Every other action falls into the else branch, which restores the scale to 1.0 and fades the color back over 200 ms. ACTION_MOVE arrives constantly while a finger rests or drifts, so the feedback is undone almost as soon as it appears. Each further move then restarts the release animations.

I'll narrow the release branch so it runs only for ACTION_UP and ACTION_CANCEL, and leave every other action alone. CANCEL has to be included, or a parent that takes over a scroll would leave the view shrunk and tinted. getAction() without masking is probably fine here, though pointer actions on multitouch would carry index bits. Those actions now do nothing, which is acceptable. I'll update the comment to match. A test should check that DOWN followed by MOVE keeps the 0.99 scale, and that both UP and CANCEL restore 1.0.